The boolean that travels from the post list's load-more and refresh calls to the load-more completion event has a different name at each step: reset, append, then "has more". None of these says what it means, which makes the fragment's spinner logic confusing to read. It should have one accurate name throughout.

Today PostItemList.loadMoreAsync and refreshAsync take a flag called withReset and hand it to LoadMoreTask or RefreshTask. LoadMoreTask stores it as append. LoadMoreResultTask posts it as the hasMore field of LoadMoreCompleteEvent. WaterfallGridFragment.onLoadMoreDone reads hasMore to decide whether to call setRefreshing(false). So one value has three names, and none of them describes how it is used: it marks whether the pending request has been answered, which is when the refresh indicator should stop. I rename it requestAnswered in the list methods, the LoadMoreTask field and constructor, the event field and constructor, and the fragment check. Inverting the flag or splitting it would change behaviour; a rename keeps the logic the same.

Callers still pass positional booleans, so they need no edits, although their call sites are worth a look to confirm they mean what the new name says. RefreshTask receives the same flag, and its field name still needs a check so it stays consistent. A test should confirm that the value passed to loadMoreAsync reaches LoadMoreCompleteEvent unchanged, and that only a true value clears refreshing.